Navigation calls across the app pass bare integers such as 0, 1, 4 and 5 as transition types, and nobody reading them can tell which animation they mean. Every such call should name its transition explicitly, without changing how any screen animates.

In BrandsFragment, showRetryFragment hands pushRetryPageFragment a callback. The callback pops the retry page with popBackStack(5) and then calls retry(). The same bare numbers turn up in NavigationManager's defaults (0 for pushes, 1 for pops, 4 for fade-style clears) and in activities such as CheckoutActivity and SWIActivity. A reader has to go into FragmentTransactionFactory to learn that 5 means no transition. I will use FragmentTransactionFactory's named TRANSITION_TYPE_* values and add the import wherever a file lacks it. I am not switching to an enum or changing the Int parameter, because that would touch every signature and the Java callers as well.

The edge case is the mapping itself. Each constant has to equal the literal it replaces, so TRANSITION_TYPE_NONE must be 5, and I will check that in FragmentTransactionFactory. A small test could assert those values so that a later renumbering breaks loudly rather than silently changing animations. This fragment's behaviour should not change at all.